In the web form command panel, picking a row in the form-element table can fail. Some forms are never registered in the element-to-form lookup, a negative row index can reach the element list, and a missing selector can trigger a null dereference. Selection should fail quietly instead.

When the panel walks the page's form elements, it builds currentWebForm and fills in its id, name and action from the element. It never records that pairing in m_formToElementMap, so later lookups from an element to its form probably come back empty. I'll put the element and currentWebForm into the map right after the action is set. Other code that reads the map still needs a look to confirm it expects exactly this pairing.

In the row-selection handler, the only guard is elements.size() > row. When there is no selection the row is probably -1, which passes that check and throws in elements.get(row). I'll also require row >= 0. Further down, selector can stay null if no branch assigns it. The call to NodeSelectorFactory.newInstance then evaluates selector.getName() as an argument before newInstance runs, and fails. Returning early keeps the handler silent instead of throwing. A test should cover a deselected table with a negative row, an element for which no selector is chosen, and the map entry existing after the form is built.